AiEditorSaveCheckAction is hard to read and maintain because its interface, its navigation controller and its dialog-visibility state are typed with unclear short names (Be.a_2, q4.x_2, O0.a0_2) that say nothing about what they are. Anyone tracing the AI editor's save flow has to guess that these are a no-argument callback, a navigation host controller and a Compose mutable state. The class should declare these with their real, recognisable library types so the save-check action is understandable and consistent with the rest of the AI editor code.

Right now AiEditorSaveCheckAction implements Be.a_2, holds its navController as q4.x_2 and its showDialog as O0.a0_2. Both switch branches, case 0 and default, copy those fields into locals with the same unclear types before deciding whether to set showDialog to TRUE or route through D1_2.r with EmptyResult.INSTANCE. How the class is used tells me what these are: it acts as a parameterless callable, the state gets setValue(Boolean.TRUE), and the controller is handed on for navigation. So they are kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and androidx.compose.runtime.MutableState.

I will use the fully qualified names in place rather than adding imports or wrapper types. That keeps the edit limited to the type references and leaves the branching logic and the explanatory comment alone. A thin adapter interface would hide the real types again, which defeats the point. The fields, the constructor parameters and the locals in both branches all need the same substitution. If I miss one, the class no longer lines up with itself.

Other classes that implement the same callback interface, such as ViewModelEventAction, need the same change to Function0. While I'm there, its comment and actions should say Undo and Redo, since those are what the variants are meant to send. Call sites that build AiEditorSaveCheckAction probably already pass a NavHostController and a MutableState, but I still need to check that they compile against the new constructor signature. A test should check that, for each combination of hasAccess, isTrial and isSubscribed, invoking the action either sets showDialog or navigates, and never does both, with the same results as before the change.